The target screen's "one more glass of water" tap, like other settings reads and writes, goes through an opaque helper object (r8.d0_2) with cryptic one-letter methods that only forward elsewhere. Callers should use clearly named settings calls directly, so the code is readable and the wrapper can shrink.

In the target click handler, the fallback branch adds a glass of water by calling r8.d0_2.n0 with r8.d0_2.a0() + 1 under "NSTEP_WATER", then refreshes with fragment.updateTargets(). In d0_2, n0 and a0 only forward to DateFormatter.saveString and DateFormatter.getWaterCount. The single letters hide what the call does, so the reader has to jump into d0_2 to understand an increment. I call DateFormatter.saveString and DateFormatter.getWaterCount directly, add the util.DateFormatter import, and keep the same key and the +1 logic. Behaviour stays identical.

Other callers need the same change: the target save action, the target value listener and the home health handler (m0, n0, W) all move to DateFormatter. The keyboard helper k will also leave d0_2, so DispatchLambda needs DateFormatter.hideKeyboard, and I still need to confirm that function exists. I then remove from d0_2 everything except the flow function o, which the coroutine classes still use. Before deleting V, T and S, I have to search for any remaining caller. A test should check that a tap raises the stored NSTEP_WATER count by exactly one.